Registration sends the same fixed default MPIN, "1234", for every new account, so all accounts created in the app share one PIN. Each registration should instead send its own randomly chosen four-digit MPIN, and this should be covered by a test so a shared default does not come back.

AuthRepository builds the registration payload with "user_mpin" hard-coded to "1234". I will replace it with a random number below 10000 from SecureRandom, rendered with padStart to four characters. Without the padding, a value such as 42 would go out as "42" instead of "0042". Hashing or deriving the PIN from the phone number would add a dependency on input the user can see. A plain random draw keeps the field a four-digit string, which is presumably what the server expects.

The session test currently builds its fake API from a response lambda only, so it cannot inspect what was sent. I will give RulesSessionTest a list of ApiCall entries and pass it to fakeApi. I still need to check whether the shared fakeApi helper already accepts a recording list and whether ApiCall exposes the call's args. If not, the helper has to change as well. The new test registers twice and then reads "user_mpin" from the first argument map of each recorded call. It asserts that every PIN matches exactly four digits and that the two PINs differ. The "differ" check has roughly a one-in-ten-thousand chance of a false failure when two draws collide. I accept that to rule out a constant.